Font lookups from stored JSON go through a home-grown helper with an unclear name, which makes it hard to tell what library parses the data. The wanted outcome is that `findFont` decodes a `Font` with the standard JSON library, keeping the current behaviour: a `Font` on valid input and null on any failure.

In the repository, `fontStore` is a `ThemeModeKey`, and `findFont` calls its `decode(Font::class.java, fontJson)`. It casts the result to `Font` and returns null if anything throws. The type name says nothing about JSON, and the argument order (class first, then text) doesn't match the usual Gson API. Elsewhere in the codebase, wrappers like this are being swapped for the real library types: `Preferences` instead of `PreferenceStore`, `FlowCollector.emit` instead of `invokeSuspend`, and `gson.fromJson(text, class)` in the collector. So I'll make `fontStore` a plain `Gson` and call `fromJson(fontJson, Font::class.java)`.

The swapped argument order is the easy mistake to make, so I need to watch for it. The surrounding try/catch stays, so malformed input and a failed cast still return null. One difference: Gson returns null for an empty string instead of throwing. The `as Font` cast then throws, and the catch still turns that into null. I probably still need to check whether other call sites use `ThemeModeKey.decode`. A test should cover a valid `Font` round-trip and show that empty or garbage JSON returns null.